The media list fragment is hard to read and maintain because nearly every name it touches is an opaque short token: its base class, the view interface it implements, the presenter, the lifecycle and menu callbacks, the SearchView listeners, and the adapter and activity helpers. A reader cannot tell which callback is which without tracing each one. I want this fragment to use the same descriptive names its sibling media fragments use, with behavior unchanged. Search visibility, query handling, refresh and the empty-state messages must work exactly as before.

Today MediaListFragment extends wa, implements xq0, holds an oa activity and an ar0 presenter, and overrides I0, L0, M0 and W0. Reading the bodies, these are clearly the create, options-menu, create-view and item-selected callbacks. I0 calls T1(true) right after super, which is the has-options-menu switch. M0 inflates the layout into r0, casts H() to the activity and returns r0. newInstance hands the bundle to R1, and readArguments reads it back through L(). The SearchView listeners are SearchView.l with a() for close and SearchView.m with b() for submit and a() for text change. Telling those last two apart takes care, because the only clue is that b clears focus and searches at any length, while a searches only when the query is non-null and at least three characters long.

The need is readability and consistency. MediaDetailedListFragment already extends BaseFragment and implements MediaView with a showMedia method, so this fragment, MediaGridFragment and ImageGalleryFragment are the odd ones out. I am mapping each token to the name its role implies. On the framework side that means setArguments, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, getActivity, onOptionsItemSelected, getArguments, OnCloseListener.onClose, and OnQueryTextListener.onQueryTextSubmit and onQueryTextChange. On the project side it means SectionPresenter with searchMedia, loadMedia and onMediaClick, and an activity with hideProgress and showEmptyView. The adapter gets clearItems, addItems, attachRecyclerView and getItemCount, and the view gets getScreenTitle and showMedia. The l6.f() chains become AppContainer.getInstance() with getAppFlowModule().sectionHasTag, getAppFlowModule().applySectionBgImage and getLogger().log. I am choosing applySectionBgImage on the app flow module over the getUiManager().applyBackground call the detailed-list fragment currently makes, and I am changing that fragment too so all three agree. Its hideLoading also becomes hideProgress.

A rename with no logic change is deliberate here. It is tempting to tidy things while in the file, but the goal is for every call to map one to one onto its old target. That way any difference in behavior can only come from a wrong mapping. The ordering in onCreateView stays the same: readArguments runs before the presenter is built, because favSection is passed to it, and the adapter exists before refresh.

The risky spots are the overrides and interface methods. @Override only compiles if BaseFragment and MediaView really declare onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, getScreenTitle and showMedia under those names. So the base class, the interface and every implementer have to move together. That includes MediaGridFragment and ImageGalleryFragment, which also implement MediaView, plus whatever calls getScreenTitle on the base side, which probably needs a look. The rootView field replacing r0 is probably declared in BaseFragment and must be renamed there too. Swapping the submit and change handlers would silently break the three-character rule, so I am pinning those by body, not by letter.

Edge cases keep their current handling. A null bundle is still logged with "Bundle is null" and leaves the defaults. A null list still skips sorting and adding, but the adapter is still cleared first. When the item count is zero, the message is no_records_found if hasNoRecords is true and something_went_wrong otherwise. A non-empty result passes a null message to showEmptyView, which clears any earlier message.

Tests should pin down the observable behavior. The search item is visible only when sectionHasTag(section, "SEARCH_BAR") passes. A submit calls searchMedia with any length and clears focus. Text changes search only at three or more characters. Closing the search view calls loadMedia and returns false. For showMedia, an empty result with hasNoRecords true or false yields the right string, and a non-empty result yields null. Beyond that, a full build confirms every override and caller resolves.